In OblarioCommandUtils.isEqual the parameters are named od and nd. Callers and readers can't tell which argument is the old command and which is the new one. The names should say what each argument is, and the comparison behaviour should stay exactly as it is now.

isEqual takes two OblarioCommand arguments and a length. It returns false if either command is null, then pulls byte arrays from each through getBytes and returns false if either array is null. After that it compares the first length bytes. Its parameters are called od and nd, but the locals it derives from them are already oldData and newData. That shows the intent: "old" and "new" commands. The two-letter names just don't carry it. I'll rename them to oldCommand and newCommand so the signature describes itself. I'm doing the same kind of cleanup in ByteUtils, where bytesToShort gets lowByte and highByte in place of bytes1 and bytes2.

This is a pure rename. The null checks, the early returns and the compare-up-to-length logic all stay the same. Java callers pass arguments by position, so no call sites need to change. No javadoc param tags refer to the old names, but the method comment probably still deserves a quick reread. Existing tests of the null, short-array and zero-length cases should pass unchanged. No new test is needed beyond confirming they still do.